The deep-link test `conversationsLinkOpensTheAppItNames` in `DeepLinksTest` is probably flaky. It waits only until app "2" is loaded, then follows conversation links. Sometimes the current admin has not been loaded yet at that point. The test should begin only once startup data is fully ready, so its results are reliable.

Right now the test sets up `DialogsActivity` and then waits only until `getAppRepository().getApp("2")` returns something non-null. After that it saves `appId` and opens each conversations link. Following those links probably depends on the current admin as well as on the app. The admin is likely loaded asynchronously and separately from the apps, so the test can reach the loop before `getAdminRepository().getCurrentAdmin()` is set. That would leave the opened `DialogsActivity` in an incomplete state, and the result would depend on timing.

The smallest fix is to make the existing `waitUntil` condition also require a non-null current admin. A sleep or retry would not remove the race, and changing production loading order is more than this needs. The link loop and its assertions stay the same. The test should then show that both links, "1" and "2", open the app they name ("Demo Shop" and "Demo Blog") every time, whatever order the repositories finish loading in.